Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19. These magic numbers make it hard to tell which platform release each branch targets. The checks should be written against the named Build.VERSION_CODES constants, with behaviour left unchanged.

In the prescription details fragment, the PDF-opening code checks SDK_INT > 23 twice. If it passes, it builds the URI with FileProvider.getUriForFile and sets FLAG_GRANT_READ_URI_PERMISSION together with FLAG_ACTIVITY_NO_HISTORY. Otherwise it uses the DownloadManager URI and sets only the no-history flag. API 23 is Marshmallow, so > 23 becomes > Build.VERSION_CODES.M. That keeps the strict comparison, so API 24 and up still take the FileProvider path. I rewrite the comparison as-is and don't switch to >= N, which would mean the same thing but look like a logic edit.

The same literal check appears in BlobJavaScriptInterface and in the download handler of MolWebViewFragment, so I update those too. That fragment also has >= 19 and >= 21 checks, which become KITKAT and LOLLIPOP. Each constant has to equal the literal it replaces, because any mismatch would quietly move a boundary. No new tests are needed, since behaviour does not change. A quick run on devices on either side of API 23 would confirm the PDF still opens.